The shopping QR payment amount view doesn't build inside the app module. It is written against a shared library's version of the error-view base class, its amount input helpers and its theme colour helper. The app has its own ViewWithErrorView with a different set of hooks and listeners. The view needs to work on the app's own base class and helpers, and behave as it does today: separator handling, padding of the decimal part, the length limit, info text and validation when Enter is pressed. That way the payment screen can ship without depending on the shared module.

Right now the view extends ViewWithErrorView but overrides hooks that the app's base class does not have. Those are initAttributes, getAmountView, an overridden amount property, isValidWithoutError, an isValid property and updateInfoView. It also reads infoView, viewStyle, isRequired, errorListener and focusListener, and it imports AmountInputFilter, AmountTextWatcher, R and ThemeColors from the shared package. None of this lines up with the app's base class. That mismatch is the whole problem: the parsing and validation logic is fine, but it is wired to the wrong host.

I want to keep the body of the view as it is and change only the seams. The setup method becomes the base class's init, and it still calls super.init once the input filters are added, before the key listener and IME options are set. The comment explains why: the base setup has to run after amountView, the formatter and the watcher exist. The base asks for getEditText, getIconTextView and getBackgroundView. I return amountView for the first two. For the background I return null, because this field draws no stroke background in the error state. amount stops being an override and becomes a plain property, and getValue returns it, so callers that read the value through the base class still get the formatted string. isValid becomes a function override, and every super.isValid property read turns into super.isValid(). I considered adding the old shared hooks to the app's base class. I rejected that, because it would change every other subclass for the sake of one view.

Info text needs a new home. The app's base class has no separate info view, so updateInfoView writes into errorTextView. It is no longer an override and has no super call. The information-style check becomes showInformationView, and the colour comes from ThemeUtils.getThemeColor with componentTextColorSecondary. Focus is still cleared in both branches. In the Enter key listener, isRequired maps to checkOnFocusChanged, and errorListener.onError maps to validateCalledListener.onValidateCalled. I also assert non-null on the two findViewById calls, so a layout mismatch fails right at inflation and not later.

One edge case needs care. isValidWithoutError is meant to repeat the checks without calling showError, and before, it ended in the base's silent check. The app's base class probably has no silent counterpart, so it now falls back to super.isValid(). I need to read that method. If it displays an error, this property stops being silent, and I would rather know that than assume otherwise.

Outside this file, the app.core AmountInputFilter has to accept the maximum length and the flag for a leading zero, because this view builds it with AmountInputFilter(maxLength, true). The no-argument form should mean no length limit and zero allowed. The limit has to count the text after replacement, so that pasting over a selection is measured correctly. Deletions must still pass untouched. Whatever else uses the shared imports in this package probably needs the same move.

Tests should check several things. Inserting past the maximum length is rejected, while replacing a selection within the limit is accepted. A leading zero is rejected only when zero entry is not allowed. getValue matches amount. isValid pads the decimal part when doublePart is set. updateInfoView shows infoText in the secondary colour only when showInformationView and infoEnabled are both true, and otherwise hides the text view. Pressing Enter on key-up calls onValidateCalled only when checkOnFocusChanged is set.